DispatchingHandler currently has a batch-building role that turns a BatchRequest and its ordinals into a BatchItemList of BatchItems. That role should instead build track infos for a Media3 track group, the way DefaultTrackSelector's TrackInfo.Factory does. Given a renderer index, a TrackGroup and per-track format-support values, it should return an immutable list with one entry per track in the group. Each entry carries the handler's DefaultTrackSelector.Parameters along with the auth and host strings. This lets the handler plug into track-selection code that expects that factory shape.

Right now buildBatch casts first to BatchConfig and takes auth and host from second and third. It loops transform.count times and creates a BatchItem for each index, passing batchId, the request, the index, the config and ordinals[i]. The items are collected through a MetadataListBuilder from MetadataFactory. The shape is already per-element with a parallel int array, which maps directly onto what a track-info factory needs: renderer index, group, track index, parameters and format support.

I'll swap the implemented interface from BatchBuilder to a TrackInfoFactory whose single create method takes an int rendererIndex, a TrackGroup and an int[] formatSupports, and returns an ImmutableList of TrackInfo. Inside, first becomes DefaultTrackSelector.Parameters. The count comes from trackGroup.length, and each TrackInfo gets rendererIndex, the group, i, the parameters, formatSupports[i], auth and host. I'm using Guava's ImmutableList.builder() rather than keeping the metadata builder, because the interface signature requires ImmutableList and it avoids a custom list type. The loop still indexes formatSupports for every track, so the array has to be at least as long as the group. A shorter array throws, exactly as the ordinals array does today.

TrackInfo and TrackInfoFactory need to exist as new types, and the imports for TrackGroup, DefaultTrackSelector and ImmutableList must be added. Callers that build a handler for this mode now have to pass Parameters as first. The test should build a two-format TrackGroup, call create(3, group, {4, 5}) with Parameters.DEFAULT_WITHOUT_CONTEXT, and check that the second entry's formatSupport is 5.